The favorites ("收藏") entry on the account info modify screen still opens the old BaseEnshireActivity. It should open the same favorites screen that the account profile page's "my favorites" entry now opens, so users land on one consistent collection page.

In AccountInfoModifyActivity's click handler, the R.id.layout_collection case calls IntentUtil.getInstance().goActivity with BaseEnshireActivity.class. The account profile screen's favorites entry is being pointed at CollectionBaseEnshrineActivity in the cn.sybefen.mall.mvp.ui.collect.activity package. If this screen keeps the old class, the two entries open different favorites pages. The old activity may also be on its way out, in which case this reference would stop compiling.

The fix is a one-line swap of the target class plus the matching import. The call stays the same IntentUtil.goActivity with no extras, as before, so the new activity probably does not need any parameters. That is worth a quick check. Once this change is in, I should search for any remaining BaseEnshireActivity references and check whether its import here is now unused. A test should tap layout_collection and assert that the started intent's component is CollectionBaseEnshrineActivity.